The staff picker that chooses people for a project or task has two problems. First, it ignores what the user types in the search box: the member list request always goes out with an empty search key, so results are never narrowed. Second, pull-to-load-more stays enabled after the server returns an empty page, so users keep pulling with nothing more to load. The search text should filter the server results, including non-ASCII names, and load-more should turn off once the server stops returning rows.

Right now loadStaffList builds the query string for the project member endpoint with a hard-coded empty "searchKey=" parameter. The activity probably already holds the typed text in a searchKey field, but that value never reaches the server. I want to pass it through Uri.encode so that spaces, ampersands and Chinese characters don't break the URL or leak into other parameters. That needs the android.net.Uri import. If searchKey can be null, Uri.encode returns null and the query would read "searchKey=null". I'll check where the field is set and make sure it starts as an empty string.

For paging, the success handler appends getResultValue() to staffList and then decides about load-more by looking at the whole list. A non-empty staffList always turns load-more on, even when the page just returned was empty, which is the bug the existing comment already describes. The empty view should still depend on the full list, because a later page might be empty while earlier data isn't. So I'll leave that check alone and tie setPullLoadEnable in the else branch to whether the newly returned page has rows. I could compare the page size to 20 instead, but a full last page would then still need one more empty fetch, and checking for emptiness is simpler and matches what the server signals.

Tests should cover three things. A search with a space or a multibyte name should produce an encoded query. A second page that returns zero rows after a first page of rows should leave the list visible with load-more disabled. A first page with zero rows should show the empty view.